In the media-store helper that updates or inserts a recording's audio entry, the query cursor is closed separately in each branch, with a different null check in each. The cleanup should happen once, in one place, whichever branch runs, so later edits cannot miss it.

Right now the method queries by file path. If the cursor is non-null and has rows, it updates the entry and then closes the cursor inside that branch. Otherwise it inserts a new entry, logs the returned URI, sends a scan broadcast, and closes the cursor only if it is non-null. Both paths close the cursor today, so behaviour is correct. The problem is that the cleanup is written twice, in two different shapes, and anyone adding a branch or an early exit has to remember it in each place.

I am moving the close to a single null-guarded check after the if/else. That covers every case: a null cursor, which takes the insert path; a non-null cursor with zero rows, which also takes the insert path; and a cursor with rows, which takes the update path. The update, insert, broadcast and the RecordItem that is returned stay as they are. A test should check that the cursor is closed on both the update and the insert paths, and that a null cursor does not throw.